Passing an `equityNew` object through a Parcel (for example in an Intent or saved state) gives back a corrupted or crashing object. What gets written does not match what gets read back. Every field should survive a parcel round trip intact, including the tags and the color list.

Right now `writeToParcel` writes `code`, `flag`, `id`, `is_cn`, several strings, `isCanChild` and `index`. The parcel constructor, though, reads a longer sequence. It expects a string list of tags, then `createTypedArrayList(colorBean.CREATOR)`, the boolean byte, an int and probably one more int. `dtDetail`, `tags`, `list` and `is_open` are never written. As a result every read after the first missing field takes the wrong bytes. Reading tags through the unclear `StringS.CREATORString` creator also doesn't pair with anything a plain writer could produce.

I'll make the writer mirror the reader exactly. `dtDetail` goes after `code` as a string. `tags` is written with `writeStringList` and read back with `createStringArrayList`, which drops the odd creator. `list` uses `writeTypedList`, and `is_open` goes last. Writing `dtDetail` via `toString()` only round-trips cleanly if it is a string, or if the reader rebuilds it from one, so I still need to check its type. I also need to confirm the exact order of the constructor's reads against the fields I write. `listNew` has the same mismatch and needs the same treatment. A test should parcel a fully populated instance, unmarshal it, and assert equality, with non-empty tags and colors.